The UI tests dig into a RecyclerView's item views in several places. Each place repeats the same double-cast chain through the list's first child and then that child's first child. ScreensTest keeps its own private helper for My Creations, and RulesTest writes the chain out inline for the text colours, fonts and effects lists. I want one shared way to reach a list's item views, so the tests read clearly and stay consistent.

Today ScreensTest has a private `rows(MyCreationActivity)` that takes `creations.recyclerView`, gets child 0, casts it to ViewGroup and gets its child 0. That is the container holding one row per picture. RulesTest does the same walk inline on `editor.textRecyclerView` (twice) and `editor.effectRecyclerView`. The real layout in these lists is the list, then a scroller inside it, then the item views. Only ScreensTest's helper puts a name on that, and it is tied to one activity type.

I'll move it into TestSupport as a static `items(RecyclerView)` with the same cast chain. That way every test file can call it on any list. The alternative is widening `rows` to take a RecyclerView while keeping it private in ScreensTest, but RulesTest couldn't use it then. In ScreensTest the first-row lookup and the after-delete child count both switch to `TestSupport.items(creations.recyclerView)`. The private helper goes away. TestSupport needs imports for ViewGroup and RecyclerView. Behaviour doesn't change, so the existing assertions should check it: after a delete there is one row, the third colour sets the preview colour, and the second effect selects `thumb_effect_00002`.